Every call to `loadMapData` in `MapViewModel` subscribes to the map coordinates repository state again, even when an earlier subscription is still running. Repeated loads, such as a reload after the first one finishes, leave several collectors reacting to each state change, so the same result is handled more than once. Repeated loads should still trigger a sync, but only one collector should react to the state at any time.

Right now `loadMapData` returns early only while `mapCoordinatesRepository.state.value.isLoading` is true. Otherwise it launches a coroutine on `viewModelScope`. Inside a `coroutineScope`, that coroutine starts the sync work, which calls `syncAndSave`, and a second child that collects `state` forever. Because the collector never finishes, each accepted call adds one more long-lived collector, and the `when` branches for `Resource.Empty`, `Resource.Success` and the rest run once per collector.

I keep a reference to the job of the call that owns the collector. A new call launches a collector only when that job is missing or no longer active. The sync part still runs on every accepted call, so a reload still refreshes the data. While its collector runs, the launched job stays active, because `coroutineScope` waits for its children. That makes `isActive` a reliable sign that a collector is alive. If that job ends or is cancelled, the next call starts a fresh collector. I store the job only when the call actually launched a collector. Otherwise a sync-only call, which finishes quickly, would replace the reference and the following call would start a duplicate. The check and the assignment happen in the same synchronous call, with no suspension in between.

A test should call `loadMapData` twice with loading finished in between. One state emission should then be handled once, and both calls should still reach `syncAndSave`. A second test should cancel the collector and check that a later call subscribes again.